When the rules request succeeds but hands back a null result, the success callback in EvvitraBaseADManager crashes with a NullPointerException while building a debug log message. A null result should simply be logged and ignored, so the old rules stay in place and the app does not crash.

In onSuccess, the first log line already guards against a null evvitraRuleJavabeans. The second log line does not: it calls evvitraRuleJavabeans.getData() directly. That call comes before the `evvitraRuleJavabeans != null && getStatus() == 0` check, so that check never gets a chance to protect it. A null body therefore throws out of the callback before the code that is meant to keep the old rules can run. The smallest fix is to put the same null check into that log expression, so it prints false instead of throwing. I considered moving the log inside the guarded block, but that would drop the diagnostic for the null case, which is exactly when it is useful.

A non-null result keeps producing the same log text and the same rule handling. A test should deliver a null result to onSuccess and check that no exception is thrown, that the rules are left unchanged, and that no callback fires. The other debug lines in this file probably need a quick look for the same pattern.